The HTTP helper that parses an entire response body into a given class is named `postToNet1`. The name says nothing about how it differs from `postToNet`, so callers can't tell which one to use. It should get a descriptive name, and every call site should be updated to use it.

In HttpRequestUtils, `postToNet1` posts the JSON body and hands the whole response to `QuickReq.post` to deserialize into `objclass`. Only the comment above it explains that. The sibling `postToNet` returns a `ResponseObj` wrapper, which the payment modules are now typing as `ResponseObj<String>`. With names like these, it's easy to pick the wrong helper. I'll rename the method to `postToNetWholeBody`, which says what it does, and leave its body and signature otherwise unchanged. I'm not adding an overload or a deprecated alias. That would keep the confusing name alive.

The method is static and public, so every caller breaks at compile time until it's updated. That includes PaymentCountActivity's repay-list call, PayOnBehalfRecActivity, TrafficViolationsPager, the phone and email fragments, and probably others. Nothing changes at runtime, so a clean build plus a quick check of one endpoint that still deserializes correctly is enough.